When the cultural hall address list fails to load and the user presses back, the stored default address is wiped and replaced with placeholder text. A failed or still-loading list should leave the previously saved default as it was, because the server never said there is none.

Right now getActiveAddressList clears mMciHvAddressList before the request goes out. back() looks for the last item flagged default, and when it finds none it clears the ch* preferences and writes the placeholders. That branch can't tell "the server returned no default" apart from "the list never arrived". So a busy-network failure, or leaving while a reload is still running, erases a good stored default. Keeping the old list around instead of clearing it would be a bigger change and could show stale data. A simple flag is enough: reset it when a load starts, set it in onSuccess for the list tag, and make the clearing branch depend on it. The comments on getActiveAddressList and back() need updating to match.

The test serves a failed list reply carrying a Msg of 网络繁忙. It sets chFAID to "ad2" after the screen opens, presses the left text button, and asserts that "ad2" is still stored. One thing to check is whether onSuccess is reached at all when Success is false. If it is, the flag would turn true there and the clearing would still happen. The test should show which case applies.